The online test list adapter does not build against the EasyRecyclerView holder API our adapters are moving to, so its rows (class name and total time) cannot be populated. It should compile and fill each row through the library's standard data-binding hook.

The holder in OnLineTestAdapter overrides a `bind(OnLineTestEntity)` method and calls `super.bind(data)`. The file probably also refers to `BaseViewHolder` and to `R` ids without importing them. EasyRecyclerView's `BaseViewHolder` exposes `setData`, not `bind`. So the override probably matches nothing, and the class likely fails to compile.

I could add a small `bind` shim in a shared base class. I'd rather rename the override to `setData` and call `super.setData(data)`, because that follows the library directly. The same rename is going into the sibling adapters, such as OnLineTestAdapter2 and StudyTaskAdapter. I also need to import `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `com.chinamobile.qt.R`. The body keeps setting `classNameText` and `timeText` from `getClassName()` and `getAllTime()` as it does now. The type-0 icon/score logic stays as it is.

A test should bind an entity and check that both text views show its values. It should also rebind a recycled holder and check that the old row's text does not remain.